When the server accepts a connection but cannot open that socket's streams, the failure is only logged. The code then goes on with a half-built reader/writer, and a later read or close fails with a NullPointerException. Such a connection should be abandoned cleanly after its error is logged.

Today the MessageReaderWriter constructor catches any exception while it opens the UTF-8 reader and writer, logs it, and returns. It leaves socket null, and the reader or writer may be null too. In LcaServer.serve I build that object without a check and call readMessage2 on it. If the streams failed to open, I get a NullPointerException well away from the real cause. I am changing the constructor to declare IOException, log it, and rethrow it, so callers have to handle the failure.

In serve I wrap the construction in its own try, separate from the existing read/answer try. In its catch I log at level 3 with LOG_PREFIX and return, because there is no usable reader/writer to read from or close. The existing try keeps its current handling. Whether the socket itself still gets closed on that early return needs a look. Any other callers of the constructor must now handle IOException as well. A test should make getInputStream or getOutputStream throw and check that serve returns without a NullPointerException.